When Ana registers for an event and her seat is the last one, the event becomes full. If she leaves and opens the event again, she should still be able to cancel her registration. A full event must not hide her own registration or stop her from giving the seat back. Cancelling should also remove only her entry and leave the other attendees registered.

The current registration test starts from an event with nobody registered and capacity 2. Ana registers, sees the success dialog and then cancels straight away from the same screen. That path never fills the event and never reopens it, so it can't catch the case where the detail screen decides what to show from capacity before it checks whether the current user is registered. My guess is that the detail view treats "full" as its own state and gives it precedence, which would make a registered user on a full event lose "Cancelar registro". I still need to check the screen's button logic. The fix I want is for the user's own registration to decide the action first, with the capacity check applying only to someone who is not registered. I don't want to special-case events that are full by exactly one seat.

The test needs changing too. I'll seed e1 with "u-9" already registered, so Ana's registration fills it and the backend list becomes ["u-9", "u-1"] in that order. She then goes back, reopens "Feria de empleo" and waits for "Cancelar registro" before tapping it. After she confirms, the list should be exactly ["u-9"]. That shows cancelling removes only her id and doesn't clear the list. The existing check that "events/registration" is called exactly once stays as it is.